The meeting repository and the config interactor expose many methods whose names have nothing to do with what they return or do. For example, getNotesState returns the denoise level, getWaitingRoom returns whether the meeting is locked, isScreenSharing reports whether a recording exists, and setSpeakerVolume sets the microphone volume. Anyone reading or calling these APIs is misled, and the risk of wiring the wrong setting into the UI is high. Each of these methods should be named after the value it returns or the action it performs, and every implementation and caller should be updated to match, with no change in behaviour.

Each of these repository methods except getNetworkEvents delegates straight to settingsManager or another manager, and in every case the method name disagrees with the delegate. getNotesState wraps observeDenoiseLevel. getTranscriptionState wraps observePrivateChatEnabled. getWaitingRoom wraps observeMeetingLocked. getBreakoutState wraps observeMaxVideoFeedReached. getAudioDevices wraps observeVideoQuality. getLayoutState wraps observeJoinBeforeHost. getNetworkEvents returns combinedSettingsLiveData typed as MeetingSecuritySettings. The plain getters follow the same pattern. isScreenSharing reads getRecordingState().value.hasRecording, isScreenShareSupported reads getMaxVideoLimitReached, and getParticipantCount reads getMaxVideoFeeds. The setters are misnamed too. setSpeakerVolume(layout) calls setMicVolume, and setRecordingConsent(withConsent) calls setMeetingLocked.

The return types already tell the truth: LiveData<DenoiseLevel>, LiveData<VideoQuality>, LiveData<JoinBeforeHostState>. So the fix is to rename each method after the thing it delegates to. I use the settingsManager vocabulary: getDenoiseLevel, getPrivateChatEnabled, getMeetingLocked, getMaxVideoFeedReached, getVideoQuality, getJoinBeforeHostState, getMeetingSecuritySettings, hasRecording, isMaxVideoLimitReached, getMaxVideoFeeds, setMicVolume(volume) and setMeetingLocked(locked). Parameter names get fixed as well. A volume called `layout` and a lock flag called `withConsent` are just as misleading as the method names. Bodies stay as they are. Only names change.

I could keep the old names and add comments, or add correctly named aliases. Comments don't help at call sites, and aliases leave two names for one thing, so the wrong name would keep spreading. A straight rename lets the compiler find every caller, and that is the kind of safety net I want here.

The interface IMeetingRepository has to change with the class. MeetingConfigInteractor and its interface pass several of these through under their own odd names: applyEncryption forwards to setRecordingConsent, getHostState to getNetworkEvents, getListenerState to getWaitingRoom, getBroadcastState to getAudioDevices, getFocusState to getLayoutState, and getActiveSpeakerCount to getParticipantCount. Those get the same treatment, because a correct repository name hidden behind a wrong interactor name fixes nothing. Viewmodels, mediators and fakes or mocks in tests that call either layer probably need updating too, and I still need to look at them. getTranscriptionState appears in the repository, so I also need to find where it is declared and called, and rename it everywhere.

There is an edge case with setMeetingLocked. The interactor's new setMeetingLocked matches the repository's new name, so I must make sure the interactor calls meetingRepository.setMeetingLocked and not itself by accident. Other methods in the same area, such as getActiveSpeaker and getCameraEvents, also look mismatched. I'm leaving them for a separate pass so this change stays reviewable. Any Mockito-style stubs or verifications that use method names also need to follow, or they will quietly stop matching.

The tests should pin down the delegation, not the names. Each renamed repository method should return the corresponding settingsManager value: the denoise level flow, meeting locked, max video feeds, hasRecording from the recording state, and so on. setMicVolume should forward the same integer to settingsManager.setMicVolume, and setMeetingLocked should forward the boolean unchanged. At the interactor level, each renamed pass-through should reach the matching repository method.